Two tests simulate a rotation by recreating an activity. Each one repeats the same block of code to idle the main looper and then find the new resumed instance. The tests should share one clear way to do a rotation and get back the new screen, so that later rotation tests stay short and consistent.

Right now ServersFragmentTest and InstallActivityTest each call recreate() on the activity and idle the main looper. Each then searches ActivityLifecycleMonitorRegistry for an activity in the RESUMED stage, filtering with instanceof, and casts the result. Each file imports the registry and Stage only for this one purpose. The duplication invites drift, so I want a generic static helper on AppTest, the shared base class, which returns the typed new activity.

In the helper I match on an exact class equal to the old activity's class and also require the instance to differ from the old one. That is stricter than instanceof, and it keeps the helper from returning the stale instance if that instance is still registered as resumed. The cast to T is unchecked, so it needs a suppression. findFirst().get() throws if no new instance resumes, which is an acceptable failure inside a test. Both call sites collapse to a single call, and their now-unused imports go away. The existing assertions already check that state survives the rotation: the ViewPager2 position and that the InstallActivity follows the running job.